When empty-view mode is on and the adapter has no items, the list in AbsListFragment disappears, but nothing appears in its place, so the user sees a blank screen. The empty view should show whenever the list is hidden for emptiness, and hide again once data arrives.

Right now the DataSetObserver's onChanged checks two things: mAdapter.getCount() == 0 and isShowEmptyView. If both hold, it sets lv_list to GONE. In every other case it sets lv_list to VISIBLE. The fl_empty container is never touched from this observer, so its visibility stays whatever the layout or other code left it. That is why the screen goes blank when the list is emptied. I mirror the list's visibility onto fl_empty in the same two branches. The empty view becomes VISIBLE exactly when the list goes GONE, and GONE otherwise.

Keeping both views in this one observer means they can't fall out of step. That holds even when isShowEmptyView is toggled, which is only read on the next change. It's probably worth checking whether fl_empty's initial visibility in the layout matches the state before the first onChanged. I also update the doc comment. A test should cover three cases: an empty adapter with the flag on shows only the empty view, a non-empty adapter shows only the list, and the flag off always shows the list.